The alert overlay helpers in AlertableViewsKt call null checks through an opaque helper, `ro.f_2`, with one-letter methods `f` and `g`. It is unclear what each call checks or what happens when it fails. The same pattern shows up in other dialogs and handlers. The wanted outcome is for these checks to go through the standard Kotlin intrinsics with descriptive names, with unchanged behavior, so that readers and maintainers can follow them.

In this file, `showOverlay` and the helper above it currently guard values with `f_2.g(constraintLayout, "<this>")` and `f_2.f(context, "getContext(...)")`. The string arguments read like the receiver and parameter names, and like call-site expressions, that the Kotlin runtime reports in its own null-check failures. So `g` probably checks a parameter and `f` probably checks an expression's result. Those are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I plan to swap the import and call those directly. The other option, keeping `f_2` and renaming its methods, would leave a second, private copy of what the Kotlin runtime already ships. The same substitution is being made in FitAnalyticsDialog, MasterPassCardSheet and DeliveryStoresStateHandler. There `f_2.l` becomes `throwUninitializedPropertyAccessException`.

Before I swap the calls, I still need to confirm that `f_2`'s methods really throw the same way as the intrinsics. I also need to check whether anything else still imports `ro.f_2`. The messages, such as "getContext(...)" and "<this>", stay as they are. A test should call `showOverlay` with a valid ConstraintLayout and check that the view tagged "custom_message_view_tag" is created or reused just as before.